When a router configuration is edited in the text editor, typing a character and then deleting it should leave exactly one problem marker for each warning. Today repeated background parses can pile up duplicate markers for the same problem. That clutters the Problems view and misleads users about how many issues exist.

The test already waits for a single problem marker whose message mentions "mtu 1500". It does not check what happens on later edits, and that is where duplicates would come from. Each edit probably triggers a reparse, and each parse creates markers for the warnings it finds. If the markers from the previous parse are not cleared first, the count grows with every keystroke. `removeAllMarkers` in `ConfigurationDocument` is private, so the text router document subclass that drives these jobs cannot call it before regenerating markers. I am making it protected so the subclass can clear stale markers at the start of each parse, rather than duplicating the removal logic there. I still need to check that it stays guarded by `canGenerateMarkers()`.

The test should append "x" to the document and then delete it, both in one UI runnable. That produces two parses, and the test then asserts that the router file holds exactly one `com.ralletix.ui.configuration-problem` marker when searched with depth-zero findMarkers. After that, the existing check on the third child's command text still has to pass.